The sport activities built on BaseSportActivity each declare a protected int getDeviceId() that returns their sport device id. That name probably collides with a framework method on newer Android SDKs, which blocks compiling against them. I want the app to build against those SDKs with no change in behaviour. Each screen must still send the same id in its start/end events and result intent.

Each subclass of BaseSportActivity overrides a protected int getDeviceId(). In this activity it returns 8. EmpowerUserTestActivity also returns 8, RunUserTestActivity 2, ShakingBaseActivity 6 and JumppingBaseActivity 1. SameUserTestActivity returns a field it reads from the "deviceId" intent extra. The value goes into setBehavior for the paired start and end events, which use the "customsport" or "diysport" category depending on isBaseData. It also goes into the "deviceId" extra on the result intent. My guess is that newer SDKs add a public int getDeviceId() on Context. A protected override of a public method would then fail to compile. Making ours public would compile, but it would hijack the framework's meaning, and the system may call that method expecting something else. Giving our hook its own name avoids both problems.

The rename has to happen in the abstract declaration in BaseSportActivity and in every subclass and call site together. Some of those files I still need to look over. I'll check that the base declaration really is abstract, so any subclass I miss fails to compile instead of quietly keeping the old name. The category and event strings, the "deviceId" extra key and the returned numbers all stay exactly as they are, so analytics and the result screens see no difference. A test should check that each activity still reports its id (8, 2, 6, 1, or the intent value) in its events and result intent, and that the project builds against the newer SDK.